The game keeps no record of who plays it. On first start it should register the player once with the online user collection, sending the device's country, so we can see where players come from. A player whose registration fails, for example because the server is down, should be retried on a later start. Once registration succeeds, it must never happen again on later starts, so the collection holds no duplicates.

Right now MainActivity.onCreate sets up MediaUtil and SharePreferenceUtil. It then reads the stored container width, which is measured only when the stored value is 0. Nothing talks to the online user collection. The project already has the pieces I need: CreateUserAsyncTask, a User model built from a nationality string, and UserQueryBuilder. So I'll add a registerUser method. It builds a User from getResources().getConfiguration().locale.getCountry(), runs the task, and blocks on get() for the boolean result. The call sits behind a check of ParametersUtil.REGISTER_USER_STATUS in preferences. I'm not setting the flag up front and firing and forgetting the task. That would lose the player whenever the post fails. Instead I set the flag only when the task returns true, so any exception or false result leaves it unset and the next start tries again. The catch swallows everything on purpose, because a failed registration must never stop the menu from opening. Blocking in onCreate is a cost I accept here, since the tests expect the post to be done by the time the activity is up. It probably deserves a second look later.

Tests should pin three things. With a local data API server running, one start creates exactly one EnglishGameUser with the country ("US" under the default locale) and a timestamped DateCreated. A second start adds nothing. With no server, the flag stays false.